Each API service in RestClient (music, tours, YouTube) gets its own freshly constructed HTTP client. The podcast service also gets a new one every time it is set up with or without a user token. That means several separate connection pools and thread pools that do the same job. Keep-alive connections are not reused across services, and every call to set up the podcast service with a token adds another pool. All services should share one underlying HTTP client and its resources, and the podcast service should keep its per-token header behaviour.

Right now getMusicApiServive, getToursApiServive and getYoutubeApiService each pass `new OkHttpClient()` into `build`. So every lazily created service owns a separate client, and with it a separate connection pool and dispatcher. setupTiestoRestClient goes further. It starts from a bare `new OkHttpClient.Builder()` on every call and optionally adds an interceptor that puts the user token on requests. So each login or logout, or any call that rebuilds the podcast service, leaves behind yet another client. Nothing here ever shuts the old clients down, so their pools linger until they go idle. Connections to the same host are never shared between instances.

My fix is one static `client` on RestClient, created once, which the three plain services receive directly. The podcast service can't use it as is, because it may need an interceptor. Adding an interceptor to the shared client would leak the token into every other service. Calling `client.newBuilder()` gives a derived client that shares the connection pool, dispatcher and other resources but has its own interceptor list. I add the token interceptor there. This is better than keeping a second shared builder or mutating a global client, since OkHttpClient instances are immutable and newBuilder is the intended way to specialise one. When the token is null, the derived client is just an equivalent copy of the shared one, which is fine.

The static field name `client` collides with the local builder variable in setupTiestoRestClient and with the parameter name in `build`. Leaving them would shadow the field and invite confusion. I'm renaming the local to `tokenClient` and the `build` parameter to `httpClient`. Each service still uses its own base URL and date format through `build`, so its Gson setup stays per service. The static initializer runs at class load, which should be harmless, but it means the client is built even if no service is ever requested.

A test should check two things. After setupTiestoRestClient is called with a token, podcast requests carry the header and music, tours and YouTube requests don't. After it is called with null, podcast requests no longer carry it. It would also help to assert that repeated setup calls don't add more connection pools, for example by checking that the derived client's connectionPool() is the same instance as the shared client's.